In loadBookCallbackAlt, the request variable is called req2 even though there is no first request in that method. The leftover suffix is confusing to readers. Rename it to a plain name so the code reads clearly, with no change in behavior.

Right now loadBookCallbackAlt checks DeviceUtils.isOnline(). If the device is online, it builds a GetRequest for BookChapterEndNewRecommend against the chapterEndNewRecommend endpoint. It adds the bookId and cnid params, then calls retryCount(1).execute with a JsonCallback whose onError passes null to the callback. The variable that holds this request is named req2, but this method has no other request for the "2" to set it apart from. The name probably came along when similar code was copied, and it makes a reader look for a req that isn't there.

I'll rename it to req in both places: where it is declared and where it is executed. This is a local variable, so no code outside the method depends on its name. The endpoint, params, retry count and callback handling all stay as they are. The behavior doesn't change, so there's nothing new to test. The existing behavior, a null callback on error or when offline, should simply keep working after the rename.